The login screen shows "register" and "forgot password" entries, but tapping them does nothing. A user should be able to type a phone number and go straight to registration or password reset with that number already carried over. If the phone field is empty, the screen should ask for the number instead of moving on. Separately, after a successful login, the web pages that read the user's binding PID from the stored user info do not find it, so they cannot identify the bound patient.

Today onCreate only attaches this activity as click listener to the login button. The register and forgetPassword views have no listener, so onClick never sees them. The phone string is read only inside the login_but case. I'll register both views with the same listener. I'll also move the phone read to the top of onClick so all three cases share it. Register and forgot-password can share one case. It shows the same "请输入手机号码！" toast the login path uses when phone is empty. Otherwise it opens AddPasswordActivity with the extra "mobileTel" or ResetPasswordActivity with "phone". Those extra names differ because that is what each target screen expects. I'll note that in a comment so nobody "fixes" the mismatch.

For the web side, the page's getPid reads bindingPid out of the "userInfo" preferences. saveUserInfo receives a parsed UserInfo, which probably doesn't carry that field. Rather than widen the model, I'll write bindingPid directly into the "userInfo" prefs from the raw JSON data object with optString. A missing value then becomes an empty string instead of throwing. Logout in SettingActivity clears the userInfo keys one by one, so it must also remove bindingPid. Otherwise the next account would inherit the previous account's PID.

Tests should cover several cases. Tapping register or forgot-password with an empty phone field shows the toast and starts nothing. With a phone typed, register carries mobileTel and forgot-password opens ResetPasswordActivity carrying phone. A successful login leaves bindingPid in the userInfo prefs alongside the saved account and password. A failed login must not write userInfo at all.